TimeRange exposes its HHmm start and end values as zero-argument methods, even though they are cheap derived values of the range. In Kotlin these read better as properties. Callers should read startTimeValue and endTimeValue as properties, while the values and the sort order stay exactly as they are.

The two functions, startTimeValue() and endTimeValue(), compute an HHmm integer from the startTime and endTime Calendars. Both assume the Calendar is set, via !!. The end value maps midnight to 2400 so it sorts after every other time that day. Each one is a pure read with no side effects, which is what a Kotlin val with a custom getter is for. I am turning each into a val with get() and keeping the bodies unchanged. The values then stay computed on every read, not cached. That matters because startTime and endTime can change after construction.

The final compareTo in this class uses startTimeValue() and has to switch to property access. The null fallback of 0 for a missing other stays. Every other caller of these methods in the project still needs a look, and each call site must drop the parentheses or it won't compile. A test should pin down that a midnight end gives 2400, that a midnight start gives 0, and that ordering by start time is the same as before.